In the Directory data source editor, a path typed relative to the project does not stay as typed. The field is refilled with the expanded path, and that expanded form is what gets saved. The File and Excel sources keep what the user typed. The Directory source should behave the same way, so that projects keep portable relative paths.

When the directory property changes and a form is open, DirectoryDataSource's notifyUpdate pushes directoryProperty.expand() back into the "Directory" component. For an absolute path that makes no difference. For something like "data2", expand() probably resolves it against the project, so the field shows an absolute path that the user never typed. That value then flows back into the config, so the typed path is lost. The comment only says that with no form the change is saved directly, but I should keep the Directory source in step with the File and Excel sources. I'll use directoryProperty.getPropertyValue() instead of expand(). The no-form branch still just calls saveConfig(), and that stays. I won't expand in the display and then strip the project prefix on save. That would be fragile, and it would differ from the other two sources.

The existing test can't catch this. It appends "2" to the path already shown, which is absolute under dir, so expansion leaves it unchanged. I'll rename the test to match what it now checks. It should record the initial text and check that it starts with dir, then type the relative "data2" and assert the saved config XML contains ">data2<". This runs for each of the File, Excel and Directory steps. The panel is still built on the EDT through invokeAndWait.